The host title code in the promotion live banner gives its local variables names like "r", "oldFragment" and "newFragment". These names hide what the values are: a format string, a host name and a formatted HTML title. Rename them so later readers can follow and safely change the title logic.

Right now the host title block reads the daltarex_host_was_replay string into a variable named r. It takes the response's host name through Defaults.orEmpty into oldFragment. It HTML-encodes that name, formats it into the string with Locale.US to get newFragment, and passes the result to Html.fromHtml before setting it on hostTitleView. The logic is fine, but "oldFragment" and "newFragment" sound like Android Fragment objects, or like before and after states. That is misleading in a Fragment subclass. I'll rename them titleFormat, hostName and titleHtml, which match their roles and the existing comment about escaping and HTML rendering.

This is purely a local rename. The format call, the escaping, the locale, the empty-name fallback and the visibility handling all stay the same. Nothing else has to change because the variables never leave this block. Existing behaviour checks still apply: a host name containing markup characters should still show literally, and a null name should produce the format with an empty substitution.